The tablet match-detail test is harder to read and more fragile than it needs to be. It first waits for a match-info view to show the team name before checking the stats container. It also spells out the fully qualified view type inline. The test should focus on the tablet layout, with the stats and the news shown side by side in fixed containers rather than pager tabs. It should also carry a short note saying that is what it verifies.

Right now tabletShowsTheMatchStatsBesideItsNews builds SoccerMatchDetailActivity with match id 7. It waits for R.id.soccer_match_info to contain "Ajax". Then it grabs R.id.soccer_match_detail_match_container as an android.view.View and waits for events, lineup and stats text inside it. The match-info wait isn't what this test is about. The point is that on a tablet the stats page and news sit side by side in fixed containers, not pager tabs. That extra wait ties the test to a separate header view and adds another place for it to stall.

I'll drop that wait. The per-section waits on events ("12'"), lineup ("Veerman") and stats ("11") already prove the stats fragment loaded inside its container. I'll import android.view.View so the local reads cleanly. I'll add a one-line doc comment stating the tablet expectation. The rest of the test is unchanged, including whatever news assertions follow. It should still pin down that the stats container exists and is populated. That probably needs a quick check that the tablet layout really inflates that container id.